The path overlay has three problems. A track that crosses the map's horizontal wrap edge is sometimes drawn with a long line straight across the screen. Loading a stored track swaps the overlay's points on a background thread while drawing may be reading them, which can crash or show a half-built path. Disabling the overlay does not make the map treat it as disabled. Tracks should draw correctly across the wrap and load without races, and toggling should work.

In the wrap handling, the code already detects a wrap jump when the gap between projectedEndGPx and startX exceeds halfMapSize. It then picks which way to shift based on currentPoint.x < screenWidth/2, which is where the point sits on screen. That is not the same as which side of the seam the segment's end lies on. When the screen position and the real direction disagree, the shift goes the wrong way and the line spans the map. The direction should come from the two values being compared: if projectedEndGPx < startX, push the end up by 2*halfMapSize and pull startX down by the same amount. The other branch probably mirrors this and still needs a look. A test should cover segments that cross the seam in both directions, with the current point in either half of the screen.

In LoadTrackTask, loadPoints builds tempPoints and then clears and replaces points with the recording flag toggled, all off the UI thread. The flag does not protect the draw code reading points. I'll keep building tempPoints in the background and do the swap in onLoadFinished, right before mapView.invalidate(), so the replacement and redraw both happen on the UI thread. Fixes added before the load are still replaced, and the doc comment should say the swap happens in onLoadFinished.

setEnabled only sets the local enabled field, so Overlay's own state never changes. Calling super.setEnabled(enabled) first keeps the base class in sync. The local field stays because this class probably reads it elsewhere.